When a plugin reads back its own records through LogExAPI.getModifications, the arguments are wrong. The record's id shows up as the first argument, empty arguments vanish so later ones shift position, and semicolons inside arguments come back escaped. Callers should get exactly the arguments they stored.

Right now getModifications splits each customdata line with a StringTokenizer on ";". It takes date, time and player, then puts every remaining token into the argument list. Field 3 of the line is the record id, so it ends up as the first argument. StringTokenizer also collapses consecutive delimiters, so an empty argument simply disappears and every later argument moves up one slot. An argument that contained a semicolon is probably stored with "&r0" in its place, and nothing on this path turns it back.

I'll use l.split(";", -1). The -1 limit matters, because a plain split would still drop trailing empty fields. I'll read indices 0 to 2, skip index 3, and collect from index 4 onward, replacing "&r0" with ";" in each one. A line with only the four fixed fields gives an empty array, which is correct. A malformed line with fewer than three fields now fails with ArrayIndexOutOfBoundsException instead of NoSuchElementException.

I still need to check that the writer in customdata really escapes ";" as "&r0". Tests should cover three cases: an empty middle argument, an empty trailing argument, and an argument containing ";". Each should round-trip unchanged, and the id must never appear among the arguments.